ScopedRepository2's constructor validates its arguments through x38.j, an unclear helper. Across the project, the same parameter null checks go through several differently named helpers. The constructor should use the standard Kotlin parameter null-check so that it is consistent with the other repositories and holders.

Today the ScopedRepository2 constructor calls super() and then passes repo, scope and logsHelper to x38.j, each with its parameter name. Only after those calls does it assign the fields. The name x38.j says nothing about its purpose, and sibling classes such as LogsService, LogsRepoScope, RepoScopeHolder and NearMeViewModel use a different helper, Helpers.checkParameterNotNull, for the same kind of check. I want one well-known call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I considered keeping x38.j behind a wrapper, but that would keep an unclear indirection alive.

The order and the name strings stay as they are: "repo", "scope", "logsHelper", each checked before its field is set. The exception type and message may differ from what x38.j produced, and that probably still needs a look. A test should construct the class with each argument null in turn, expect a failure that names that parameter, and confirm that valid arguments are stored in the fields.